The network callbacks in the user detail screen use names that mislead the reader. The second argument of each VolleyListener is called errMsg, yet it holds a status that equals "success" when the request worked. The send reply is called Info, which reads like a type. The RongIM callbacks take a bare integer, and the photo count is a single letter r. Other activities name the same argument tip, message or msg. I want clear names that match across these screens, so the callbacks can be read without guessing. Behaviour must not change.

The screen has three service callbacks and one RongIM send callback. SayHiService's exists callback dims sayHiBtn to 0.4 and makes it unclickable only when "success".equals(errMsg) and validBase.getData() is true. UserHomePageService's get callback always calls hideLoadingPopup first. Then, on "success", it keeps photoList, the video and userDetial. The photo block shows photoLL1 whenever the list is non-empty, and also shows photoLL2 when r > 3. On "success", send builds a TextMessage from Info.getData() and sends it with RongIM. Its onSuccess and onError take an Integer named integer. On failure it re-enables the button and toasts Info.getMessage().

Nothing here is broken at runtime. The problem is only the names. errMsg suggests the value is an error text, or null when things go well, when in fact it is a status string checked against "success". A reader could easily misread the checks because of that. Info with a capital letter looks like a class name. integer says nothing about what RongIM passes, which is probably the id of the sent message. r hides that it is the size of the photo list. Across the activities the same listener argument is called errMsg, tip, message, msg or status, so each file has to be learned on its own.

I am only renaming, not restructuring. One could change BasicLogic.VolleyListener to pass a boolean or an enum instead of a string. That would alter the contract for every caller, though, and would mix a behaviour change into what should be a readability fix. I am choosing "status" because MyInfoActivity already uses that name for the same argument, and it fits the "success" comparison. I am also using reply for the send result, messageId for the RongIM Integer and size for the photo count.

Because this is a pure rename, every condition has to stay exactly as it is. That means keeping the literal on the left of "success".equals(status), so a null status still just fails the check. The && short-circuit before validBase.getData() stays, the threshold stays size > 3, and hideLoadingPopup stays ahead of the status check. I still need to check that the class has no field named status, size or reply that a local name would shadow in a confusing way. Any usages inside the anonymous classes would bind to the parameter anyway, but a hidden field could mislead a reader later.

The same rename belongs in the other activities that use these listeners. In VideoDetailActivity, errMsg becomes status. In XianrouActivity, tip becomes status, and the comment that mentions "tip" needs the same update. In TrackDetailActivity, message and msg become status. In MyInfoActivity, the first argument t becomes result or homePage. I will review each of those files on its own terms rather than assume they match this one line for line.

Since nothing should change in behaviour, the main check is that the code compiles. A test should pin down the existing outcomes. A successful exists with data true leaves the button unclickable at alpha 0.4, and a failure leaves it usable. A failed get still hides the loading popup. Three photos show only the first row, and four show both. A failed send re-enables the button and toasts the server's message. A RongIM onError re-enables the button and toasts the error text.